Several adapters and screens built on the shared recycler adapter base class no longer compile against it. They call it by other names: setOnItemClickListener, getCopyAll, addItems and addFilterItem. They implement a TextExtractor for filtering, read the items and filteredItems lists directly (partly from Java), and some want to supply their own context. The base class should answer to all of these, with the same behaviour as its existing members. Then the company filter adapter and the report screens build and behave as before, without rewriting every caller.

Today the base adapter keeps items and filteredItems private. It exposes setItemClickListener, replaceItems and insertItem, declares a FilterMatcher interface for filter text, and has a final getContext() that returns context!!, so it throws until the first view holder exists. Callers such as the new CompanyFilterAdapter use other names for the same things. They call getCopyAll(), replaceItems and insertItem and pass a context of their own, and other callers probably use the rest. Renaming every caller would touch many files, some of them probably Java. Thin aliases in the base class are the smaller step.

So setOnItemClickListener forwards to setItemClickListener, addItems to replaceItems, and addFilterItem to insertItem. TextExtractor becomes a sub-interface of FilterMatcher, so existing filtering accepts it unchanged. The two lists become public with @JvmField rather than plain public properties. A plain property would generate a getFilteredItems() getter that clashes on the JVM with the explicit getFilteredItems() function, and @JvmField also gives Java callers direct field access. getContext() becomes open so an adapter that already holds a context can return it before any view holder is created, which avoids the throw.

getCopyAll() returns filteredItems, and its doc calls that the full, unfiltered list. I still need to check in getFilter and replaceItems that filteredItems really keeps every item while items holds the visible subset. CompanyFilterAdapter's selected ids and count depend on that. Tests should cover these points. The click alias fires with the right position and item. getCopyAll still returns every entry after a filter is applied. addFilterItem inserts at the given index. And the company adapter's "All" entry and selected count stay correct.